ProductSkuFragment describes its input as a "part number", but the value it is given is passed straight to productDetailById, which looks a product up by its catalog entry id. The javadoc, the newInstance parameter name, the argument key constant and the field all say "part number", which misleads anyone creating the fragment into passing the wrong kind of identifier. Please make the fragment's naming and comments say plainly that it takes a catalog entry id. Fragments that were already saved and are restored from their arguments must keep working.

Today newInstance(String pn) puts the value into the arguments bundle under KEY_PART_NUMBER. onCreate reads it back into productPartNo, and loadData passes that field as the second argument to apiSecure.productDetailById(storeId, productPartNo, catalogId). The call is named "ById", so the value is really an id, probably the catalog entry id, and not a part number. The code is not broken. The vocabulary is wrong, and a caller reading the signature could hand in a part number and get a failed or wrong lookup. The comment in onSkuClicked also sets the SKU's unique id against "this product's part number", which repeats the same confusion.

The fix is a rename. The parameter and the field become catalogEntryId, the constant becomes KEY_CATALOG_ENTRY_ID, and the class javadoc, the newInstance comment, the onCreate comment and the onSkuClicked comment change to match. I deliberately keep the constant's string value as "KEY_PART_NUMBER". Fragments that the system recreates from saved state carry bundles written under that key, and changing the string would quietly leave catalogEntryId null after a restore. The null case itself behaves as before: with no arguments, the field stays null.

The public signature keeps one String parameter, so callers compile without changes. Each caller still needs a look to confirm it passes a catalog entry id rather than a part number, because the rename only makes a wrong argument easier to notice, not impossible. A test should show that the id given to newInstance survives a round trip through the arguments and reaches productDetailById unchanged. It should also pin the key string, so a later cleanup does not "fix" it and break restored fragments.